When a player writes a count with "ko" before the resource name, such as "10 ko diamond" or "5 ko loha", the plugin does not treat the message as a worker command. This natural Hinglish phrasing should be recognised the same as "10 diamond".

Right now `isCmd` marks a message as a command if it contains one of several substrings, or if it matches a regex: a digit, optional whitespace, then a resource word from the list (diamond, heera, iron, loha, coal, koyla, patthar, stone, gold, sona). Players often put "ko" after the number, as in "10 ko diamond". The regex then fails, because "ko" sits between the digit and the resource word. The message only becomes a command if it also happens to contain something like "lao". A bare "10 ko heera" does not.

I'll allow an optional non-capturing group, "ko" plus optional whitespace, right after the digit-and-space part. Making it non-capturing keeps the resource alternation as the first group, in case anything depends on group numbering. The surrounding ".*" are unchanged, so matching stays as loose as before. The new group adds no stricter boundary: "10ko diamond" and "10 kodiamond" also match. Whoever reads the amount and resource later in the code probably needs checking to see whether it handles the "ko" form too.

A test should check that "10 ko diamond", "5ko loha" and "3 ko  sona" become commands, and that plain "10 diamond" still does.